In the QR screen's settings fetch, the parsed cloud response sits in a local named `cloudResponse1`. The name only echoes the raw string it came from and says nothing about what it holds. It should get a name that describes its contents, so the parsing code reads clearly. The same kind of numbered-suffix name is being cleaned up in several other screens as well.

When the response code is 200, the code uses Gson to turn the raw `cloudResponse` string into an `IpayResponseArray` and stores it in `cloudResponse1`. It then calls `getResponseObject()` on it, turns the result into a string and builds a `JSONArray`. The loop walks that array into `IpaySettings` objects, looking for keys such as `CUSTOMER_QR_STORE_ENABLED`. The trailing "1" makes the local look like a second copy of the string, when it is actually the typed wrapper. I'll rename it `ipayResponseArray` so it matches its type. That fits how the other screens are being handled, where names like `response1`, `digest1` and `key2` become descriptive ones.

This is a pure rename inside one try block. The local is used only on the next line, so those two lines are the only places to touch. Parsing, the loop and the key check stay exactly as they are. The new name must not clash with any other local in that scope, which I still need to confirm. No test has to change, because behaviour is the same. Compiling the file is enough to confirm nothing else referenced the old name.